The serializable network response models, including FreesoundResponse, FreesoundSound, PrayerTimingsResponse and PrayerData, are hard to read and maintain. Their serialization code refers to helpers, types and annotations through short, meaningless names, so nobody can tell what a call does without tracing it. Examples are the lazy serializer holder, the missing-field check, the decoder and encoder calls and the descriptor builder. The classes should read in terms of the kotlinx.serialization and Kotlin APIs they actually use. Their behaviour must not change: the same required fields, the same wire names and the same errors on missing or unknown fields.

Today FreesoundResponse carries a static array of lazy serializer holders typed as zr2. Slot 0 is null, and slot 1 is built by qe.V with kv2.PUBLICATION and a SerializerLambda(18). The constructor checks seen1 against mask 3 and calls d93.Q before throw null. The nested $serializer is annotated @w61 and implements p22. Its deserialize method opens a gm0 with decoder.a. It loops on input.l and reads count with input.y and results with input.p, casting through b71. It ends with input.b. serialize uses an hm0 from encoder.a and writes with o and h. The descriptor is a zx3 built with k("count", false) and k("results", false). Every one of these names except SerializerLambda hides a well-known library concept, and the comments already have to explain what d93.Q means.

The need is readability, not a bug fix. From how each call is used, I can map these to their real meanings. zr2 is Kotlin's Lazy, qe.V with kv2.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and d93.Q is PluginExceptionsKt.throwMissingFieldException. gm0 and hm0 are CompositeDecoder and CompositeEncoder, and p22 is GeneratedSerializer. sh2.a is IntSerializer.INSTANCE, and u74.x0 is the empty serializer array. zx3 is PluginGeneratedSerialDescriptor with addElement, gq4 is @Serializable and w61 is @Deprecated. The local helpers get descriptive names too: SerializerLambda becomes LazySerializerFactory, and ErrorHandler becomes SerializationErrors for throwUnknownField. I could add comments beside the opaque names instead, but that leaves the code itself misleading, and the comments here already strain to do that job. Referring to the library types directly is clearer and lets the IDE navigate.

The main risk is argument order. The old encoder call o(0, value.count, serialDesc) takes index, value and descriptor. encodeIntElement takes descriptor, index and value, so I have to reorder and not just rename. For the nested results element, input.p becomes decodeNullableSerializableElement, and the cast becomes DeserializationStrategy. On the write side, h becomes encodeNullableSerializableElement, with value.results still passed as the value to write. I keep the factory argument 18 and the PUBLICATION mode exactly as they are. Slot 0 stays null, because only index 1 is ever read.

I rewrite the comments that mention d93.Q to name throwMissingFieldException, and I keep the explanation that throw null stops construction. I leave the existing observation in serialize unchanged: results is written without a null check.

The same mapping applies across the sibling models. PrayerTimingsResponse and FreesoundSound also need StringSerializer and BuiltinSerializersKt.getNullable where they used q45.a and eu0.B. PrayerData still imports ErrorHandler alongside SerializationErrors, so I shouldn't assume ErrorHandler goes away everywhere. I still need to check whether anything else uses it before touching it. The other models that are not in this pass probably need the same treatment for consistency. I also have to confirm that SerializationErrors and LazySerializerFactory exist with the members called here.

Tests should pin behaviour, not names. A round trip of FreesoundResponse with a count and a results list should encode and decode to an equal value. Input missing count, or missing results, should fail with a missing-field error. The descriptor should have serial name "com.example.network.FreesoundResponse" with two required elements, "count" and "results". An unexpected element index should still go to throwUnknownField. For the siblings, a FreesoundSound without previews should decode with previews null, and PrayerTimingsResponse should reject input missing any of code, status or data.